The dashboard pass-purchase test checks too little, and its retries can hide real bugs. After the first Buy it looks only at the server transaction. It never checks where the app goes next: a pass with an amount to pay should head to checkout, not to a free pass's success screen. For the second pass it keeps re-tapping the row until the button text changes, so a selection that a list reload quietly undoes still passes. It also never taps Buy for that second pass. The test should pin down each of these outcomes directly.

Right now the test opens the pass tab, waits for "Pass 12 Months", and taps `buy_pass_btn`. It then waits until the server's transaction count goes up, and checks that the newest transaction is that pass, still pending, with the student not paid. It says nothing about what the app does after the order is created. An order with an amount to pay could wrongly take the free-pass success path and the test would still pass. In this environment there is no checkout to open, so the visible sign of the correct route is the "Transaction could not be completed" toast. I'll wait for that toast before reading the transaction.

The second half is where the weakness sits. Inside `waitFor`, it taps the "Pass 1 Month" row whenever the button text is not yet "Buy Pass 1 Month", and stops once the text matches. If the page reloads its passes and the selection falls back to the recommended one, this loop simply taps again. A selection bug is hidden by the test itself. It also only checks the button label. The label can match while the adapter's list or the row's radio button still disagree. Buy is never tapped for the newly chosen pass either.

My plan is to tap the row exactly once and assert the label right away. Then I wait until two things agree. First, the `ListAdapter`'s `currentList`, filtered to `TBPass` items, has exactly one selected pass and it is "Pass 1 Month". Second, that row's `radioPassSelect` is checked. That condition holds the model and the view to the same answer, not just the label. I deliberately don't re-tap: if a reload resets the selection, the wait should fail. So the app side probably needs to keep the user's choice when passes reload. The other changed files still need a look to confirm that.

Next, Buy for that pass should open the payment options, since it is partner-paid. I'll assert that the next started activity is `AllPaymentsActivity`. One catch: the button ignores a tap that comes within 600 ms of the previous one, and the first Buy was recent on the test clock. So I call `idle()` before the second tap, to let the clock run, and again after it, so the start has been recorded. Without the first `idle()` the tap could be dropped and the check would fail for the wrong reason. I'm changing `buy` to a `TextView` lookup so its text can be read without casts. I also need the `RadioButton`, `ListAdapter` and `TBPass` imports.

In the end the test should pin down four things. A paid order goes toward checkout, not free-pass success. Exactly one pass is selected after the row tap, and it stays selected. The radio button matches the model. Buy then opens payment options for that pass. The coupon and offers checks that follow stay unchanged.